When an image is shared, the PNG written to the app's cache is not closed reliably. If compressing the bitmap throws, the output stream stays open, leaking a file handle and possibly leaving the shared file half-written. The stream should always be closed, even when compression fails.

Right now ShareListener takes the bitmap from the image view's drawable and makes the cache "images" directory. It opens a FileOutputStream to "image.png" and compresses the bitmap into it as PNG. The stream is closed afterwards by chaining run(FileOutputStream::close). That close only runs if compress returns normally. An exception from compress skips it, and the descriptor stays open until the object is collected. The file is then shared through FileProvider with the fixed authority.

Kotlin's use block is the obvious fix. It closes the stream on both the normal and the exceptional path, which is what a try/finally would do, but with less code. I'm nesting use inside the existing apply so compress still gets the stream as this. That keeps the call unchanged and drops the separate close. The fixed file name and the getUriForFile call stay as they are. A test could make the write fail and confirm the stream is still closed. That is hard to see from outside, so it probably needs a look at what the test setup can check.